The shared app state keeps the signed-in user's id in a field whose name suggests a list scroll position. Group message handling, join and invite handling, and the sent-message rows all read it as "me": the sender of outgoing group messages, the contact whose name prefixes conversation previews, and the id added to a group's member list. Anyone reading these handlers is misled about what the value means, which makes sender and ownership logic hard to review or change. The field should carry a name that says it is the current user's id, and nothing should behave differently.

Today every place that needs the logged-in user's id reads `AppState.listScrollPosition`. In this handler it is the first argument to `IMMessage` for group text, location and sticker messages, and in the helper that builds media messages. It is also the id passed to `ContactCache2.getInstance().getContactById` to build the "name: content" preview on the conversation, and it is written into `message.width` for the location, sticker and media messages. The value is plainly the sender's user id, but the name describes UI state, so someone reading `new IMMessage(AppState.listScrollPosition, groupId, ...)` cannot tell who the sender is.

The cause is just the name. The same field drives `JoinGroupHandler`, where it is the fallback for a missing `from`, the check that skips waiting for user info, and the id appended to `contactsJson` when it is missing. `GroupInviteResultHandler` uses it to look up the contact for the invite text and as the second argument of the invite-result message, after `peerId`. The sent-row holders (`CallSendHolder`, `CallSendContextHolder`, `StickerSendRow`, `LocationSentView`) use it to look up the sender's name and to pick a colour from `ColorPalette`. All of these mean the current user, so the fix is to rename the field to `currentUserId` and update every reader and writer, including comments that name it, such as the ones in `JoinGroupHandler` describing the fallback and the member-append example.

I considered adding a `currentUserId` alias next to the old field, or a getter that wraps it. An alias creates two fields that can drift apart if only one gets assigned at login. A getter leaves the misleading field in place for anyone who writes to it. A straight rename keeps one source of truth and lets the compiler find every use. I still need to check that nothing in the list or adapter code really stores a scroll offset in this field. If something does, the rename would hide a real collision, and that code would need its own field.

This is a pure rename, so I am keeping behaviour exactly as it is. `message.width` still gets the user id where it did before, including the location case where it is assigned both before and after `insertMessage`. The `colorAt` calls in the send rows still use the same integer. The `from == 0` fallback, the `from > 0 && from != ...` check and the `contains` loop in `JoinGroupHandler` keep their logic and only read the new name. The 1 and 3 type arguments and the 5, 9 and media-type values passed to `IMMessage` are unchanged.

The other places to update are the declaration in `AppState` and whatever code assigns it at login or logout, along with any handlers not covered above. I should search the whole project for the old name, including string uses in reflection, logging or saved preferences. A saved key spelled that way would need to stay the same, or existing installs would lose the stored id. That still needs a look.

Since behaviour should not change, tests should pin down the current outcomes. An incoming group text, location or sticker confirmation should create an `IMMessage` whose sender is the logged-in id, and a conversation preview prefixed with that contact's pinyin when the contact is cached. `JoinGroupHandler` with empty members should turn [4,9] into [4,9,12] and leave [4,12] unchanged when the current id is 12. A join packet with `from` equal to 0 should be attributed to the current user without waiting for user info. Finally, a clean build with no remaining references to the old name confirms the rename is complete.